A constraint layout container holding only one child never sizes or positions that child, so it ends up with no width or height on screen. A lone child should be measured and placed just like children in a multi-child container, honouring its requested size.

Right now `VLayoutConstraint` treats "fewer than two children" as a trivial case. `onLayout` returns at once when `childCount < 2`. In `onMeasure`, the child-measuring branch runs only when `childCount >= 2`; otherwise only the breakpoint filter runs and the view takes the full spec sizes. A single child is therefore never measured or laid out, and stays at zero size. The cutoff is simply off by one. The case that really has nothing to do is an empty container.

I'll lower both thresholds to one, so any non-empty container goes through the same measure and layout path. I prefer that to a separate single-child branch that hands off to `FrameLayout`, because one code path keeps measurement consistent. An empty container still returns early and keeps the spec sizes. The comment in `onMeasure` has to be updated to match. The constraints check at the start of that branch will now run for one child too, which probably deserves a look. The test adds one `TextView` with 100×40 layout params, sets the container as content, idles the main looper, and checks that the child's width is 100 and its height is 40.